The ripple and drop particle code uses unclear field names. Ripple's "index" is really an offset into the owner's arrayData, and the per-frame and stride fields have names like stride3, stride2, flowRate, flow, lastValue and lastDelta. Rename them so the code says what it means, with no change in behaviour.

In Ripple, the field index is not a position in the ripples list. It is the base slot in owner.arrayData where the ripple keeps its data. deactivate writes -10000 to that slot and 0 to slot +2, and the spawn path in RippleSystem writes x, y, size and life at +0, +1, +2 and +7. Calling it index reads like a list position, so I'm renaming it to offset in the field, the constructor parameter and deactivate. The spawn code and the assertions in ParticleTest also read it, so they change with it.

In the two systems, I'll give the matching ideas the same names. stride3 and stride2 are both the 20-byte vertex stride, so both become vertexStride. flowRate/flow and lastValue/lastDelta both hold host.engine.scaledMs as an int and a float copy, so they become frameTime and frameTimeF. I'm also renaming prepareDrops2 to prepareDrops so it matches its own log text. In DropSystem the local float scale only copies the frame time and hides the field of the same name. I'll drop it, but only after confirming that nothing later in that loop reads it.

In RippleSystem the spawn jitter uses the literal mask 0x7F. I'll switch it to delayJitter, and I must check that this field exists and equals 0x7F, because the spawn comment states a 250 to 377 range.

The existing ParticleTest ripple checks already pin down which slots are used. Besides updating them for the rename, they should keep passing unchanged.